On the navigation action that goes from the protocol screen to the protocol show screen, calling getShowTitle() or getViewIndex() before the matching setter has run throws a NullPointerException. Callers have to set both values just to read them, even though getArguments already falls back to showTitle true and viewIndex 0. The getters should report those same defaults when a value was never set. toString should show real values rather than "null", so that what the object reports matches what is actually sent to the destination.

Right now getShowTitle casts arguments.get("showTitle") straight to boolean, and getViewIndex casts arguments.get("viewIndex") to int. When the key is missing, that unboxes null and throws. equals and hashCode work around this by checking containsKey before each call. toString skips the getters and prints the raw map entries, so an unset argument shows up as "null". According to the existing comment, only getArguments fills in the defaults, so the object disagrees with what is actually sent.

I'll make each getter check containsKey and return the same default getArguments uses, true for showTitle and 0 for viewIndex. I could instead seed the map with defaults in the constructor. That would probably change what getArguments and equals see, because equals still compares containsKey presence first, so an unset argument and one explicitly set to its default would stop being distinguishable. I don't want to change that, so the defaults live only in the getters. Since the getters can no longer throw, the containsKey guards in equals and hashCode become redundant, and I'll drop them. The presence checks in equals stay. toString will call the getters, so an unset argument prints "true" or "0" instead of "null". I'll update the doc comment to say the getters return the defaults and that equals, hashCode and toString rely on them.

One effect to watch is that hashCode changes for an unset showTitle. It used to add 0 and now adds 1, because it reads as true. Equal objects still share a hash, and the worked example in the hashCode comment still holds. Tests should check several things. A fresh action returns true and 0 without throwing. toString shows showTitle=true and viewIndex=0. Two fresh actions are equal with equal hashes. A fresh action is not equal to one whose showTitle was explicitly set to true, because presence still matters.